In the date selection dialog, the field that holds the unselected title color is named `withe`, a misspelling of "white". It is loaded from the `color_000000` resource, which is black. Readers reasonably assume the inactive start/end title turns white. The field should be renamed to match the color it actually holds. On-screen behavior should not change.

Right now `SelectDateDialog` loads two colors when it initializes: `red` from `color_ff0000` and `withe` from `color_000000`. In the click handler, tapping the start linear layout sets `selectStatus` to true, paints `startTitle` red and paints `endTitle` with `withe`. Tapping the end layout does the mirror image. So the inactive title is always drawn in black. The name misleads twice: it is a typo, and even "white" would be the wrong color.

I'll rename the field to `black`, which describes the resource it holds. The other option is to keep a "white" name and switch the resource to a white color. That would change the visible UI, and nothing here says the current look is wrong, so I won't do it. A role-based name like "unselected" would also work, but `black` sits naturally beside the existing `red`. The field is private, so the only uses are the declaration, the assignment in initialization and the two `setTextColor` calls, and all of them need updating. Nothing outside the class can reference it. The resource lookup stays untouched, and so does the rendering. No new test is needed beyond checking that the class still compiles and the titles still toggle between red and black.